HandlerScheduler refers to RxJava through short, unclear names: the scheduler base class comes from yd2.Scheduler, the plugins class from ue2.RxJavaPlugins, and the hooks are called through single-letter methods v and t. This makes the class hard to read and review. It also leaves it out of step with the other code being moved onto the real io.reactivex API. The class should use RxJava's public Scheduler and RxJavaPlugins types and their named hooks. Its scheduling and error-handling behaviour must stay exactly the same.

Right now HandlerScheduler extends yd2.Scheduler and imports ue2.RxJavaPlugins. In both scheduling paths, the direct one and the worker one, it wraps the incoming runnable with RxJavaPlugins.v. The null-check message next to that call is "onSchedule(rawRunnable)", so v is probably the onSchedule hook. In ScheduledRunnable.run, a Throwable from the delegate is caught and passed to RxJavaPlugins.t, which the comment describes as the error path that keeps exceptions out of the Looper. That makes t probably onError.

Other parts of the codebase are switching to io.reactivex names. SessionActorDispatcher, SubscribeConfig, SchedulerFactory and StoreFactories now type their schedulers as io.reactivex.Scheduler, and InboxSocPubStatusViewModelImpl uses Schedulers, PublishSubject and SingleSource from io.reactivex. So the cleanest step is to import io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins here and call onSchedule and onError by name. I am not adding an alias or wrapper, because that would keep the unclear names alive. The be2.Disposables and be2 Disposable imports are a separate concern, and I am leaving them alone for this pass.

The override named c and the worker logic stay as they are. I need to check that c still matches a method io.reactivex.Scheduler actually declares, and probably rename it to scheduleDirect if it does not. The comment in run should name onError so it stays accurate. Tests should pin two things: a custom schedule handler set through RxJavaPlugins wraps runnables on both paths, and an exception thrown from a task reaches the RxJavaPlugins error handler instead of the Looper.